Every XML load in the game and its editors opens a resource stream, hands it to the Persister, and never closes it. Each load leaks a handle, and repeated reloads in the editors pile up open files. Streams should be closed whether parsing succeeds or fails.

In the saucer body editor, both loadFile() and loadFile(String) pass Resources.open(dir + filename) straight into new Persister().read(SaucerBody.class, ...) and then call setBody. Nothing closes that stream. Persister probably does not close an InputStream it is given, so the handle stays open until garbage collection. The same pattern appears wherever Resources.open feeds a Persister: Saucer, BuildingWrapper, BuildingEditor, the scene editor's buildings layer and the test states. All of them need the same treatment.

I'll wrap each open in try-with-resources on a local InputStream rather than add finally blocks. That keeps the code short and also closes the stream when read throws. Where an existing catch only logs the error, I'll move the open into the try header. A failed open then still lands in that catch, so behaviour stays the same. In the test runners that read and then write the same path, the stream has to be closed before the write. loadFile(String) still ignores its file parameter and uses the filename field; I'm leaving that as it is. A test should confirm the stream is closed after both a successful parse and a failing one.